The comments screen misbehaves in several ways. Long-pressing the "load more" footer row can crash the screen, because the row is treated as a comment that does not exist. Each page of comments is written into the shared list from a background thread while the adapter may be reading it. Posting or deleting a comment can report a result left over from an earlier request. Network streams and connections are never released. Scrolling to the bottom can crash if no adapter exists yet. The screen should survive all of these without crashing or showing stale results.

Right now the long-click handler on lv_comments indexes arraylist_comment directly with the row position. The comment there already warns that this depends on the footer being the only extra row and coming after every comment. When the user long-presses that footer, i equals the list size and get(i) throws. That is the simplest crash. I can guard it right where it happens: if i is at or past arraylist_comment.size(), consume the press by returning true, the same way the handler already consumes presses that offer no delete. Changing how positions map to data would mean reworking the adapter, and that is more than this needs.

The getcomments AsyncTask parses JSON in doInBackground and calls arraylist_comment.add for each comment on the worker thread. The adapter on screen is backed by that same list, so the UI thread can read it while the list is growing. The fix is to collect each page into a task-local list, which I'll call loaded, and then addAll it onto arraylist_comment in onPostExecute, on the main thread, just before the adapter is rebuilt. I considered synchronizing the list, but the ListView reads it without taking any lock, so moving the mutation to the UI thread is the correct boundary. I'll put the addAll right after pdia.dismiss() so it runs whatever the response code is. On a page whose response code is not 200, loaded is simply empty.

The insert and delete tasks fill in the fields responseCode and status, and onPostExecute checks them. Those fields probably live on the task or the activity and persist between runs. If a request throws before the response code is set, the old 200 or "success" would still be read. Setting responseCode to 0 and status to "" at the start of each doInBackground stops a stale result from being reported. I'd like to confirm that the field declarations and any later checks don't expect different defaults. getcomments seems to use the same responseCode, and I'm leaving its handling alone for now.

Resource handling is the same problem in all three tasks. Each one reads the response with a Scanner called inStream and never closes it, and each HttpURLConnection is left open. I'll close inStream once it has been fully read, and add a finally block that calls conn.disconnect() when conn is not null. The null check matters because conn is only assigned after new URL succeeds. If an exception fires during reading, the Scanner still won't be closed, but the disconnect in finally releases the underlying socket, which is the part that matters. Trying to restructure into try-with-resources across three similar tasks would take more work than it saves.

The scroll-to-bottom runnable posted to lv_comments calls adapter_comment.getCount(). If it runs before the first page has produced an adapter, that throws a NullPointerException. A null check around the setSelection call takes care of it. Scrolling an empty list would do nothing anyway.

Tests should check that long-pressing the footer does nothing and does not crash. They should check that comments show up only after a page finishes loading and that paging still appends them in order. A post or delete that fails with an exception should not show a success message after an earlier one succeeded. Calling the scroll helper before any load should also be harmless.